On a destination page, if I pull to refresh the 最新 tab and then jump to the last tab before the newest works arrive, the page crashes and closes. It should stay open on the chosen tab, with the late response dropped harmlessly.

The newest-works request callbacks in MddNewestFragment use the refresh layout `rf` directly. In `onSuccess` they clear the list on page 0 and finish the refresh or load-more. In `onFailure` they call `rf.finishRefresh(false)` or the load-more equivalent. When the ViewPager moves two tabs away, this fragment's view is probably torn down, and `rf` is probably nulled along with it; that still needs a look. The request keeps running, though. When it returns, the callback dereferences a null `rf` and the activity dies.

I could cancel the request when the view goes away. But the callback style here makes it simpler to bail out at the top of both `onSuccess` and `onFailure` when `rf` is null, after the `super` call still runs. The late result is then discarded rather than applied to a list with no view. When the tab comes back, a fresh load presumably fills it. The test should reproduce the sequence: trigger `autoRefresh`, idle the main looper, switch to item 2, then let the response arrive. It then asserts that the pager is still on item 2.